The view-model factories and view models refer to the lifecycle view-model base type by the unclear name A0_2. That makes the code hard to read and search. They should use the readable name ViewModel everywhere, with no change in behaviour.

Today PinViewModelFactory extends androidx.lifecycle.a_2 and overrides create(String key, Class modelClass, p0_2 handle). It declares the result as A0_2. As its comment says, it ignores key and modelClass and always builds a PinViewModel. The only problem is the name: A0_2 hides the fact that this is the lifecycle ViewModel. The same rename is needed across the other factories, such as the marketplace and lightning deposit ones, and the view models that extend the type. I change the import and the return type of create. I leave the unclear a_2 and p0_2 names alone for now so this step stays small.

The return type of the override has to match the base create in a_2 under the type's new name, so the rename must land in every place at once. The body does not change: providers are still read and cast on every call. A build that compiles is the main check. A test should also confirm that create still returns a PinViewModel whatever class is passed.